The comment list view's nested-scrolling methods call helper methods with unclear one-letter names. They likely don't match the real scrolling-child helper, so the class won't build or won't scroll with its parent. Nested scrolling should work inside a coordinating layout.

Today CommentExpandableListView implements the nested-scrolling child interface by forwarding to mScrollingChildHelper. The forwarding calls are a(), b(axes), c() and b(). What those names mean is unclear, and b is used for two unrelated things: starting a scroll with axes, and asking whether a parent exists. I expect the helper type in this project to expose the descriptive methods: isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent. I'll map each override onto the matching helper method with the same arguments and return values. I won't wrap or rewrite the logic, since a plain one-to-one delegation is the intended pattern.

Other delegating overrides in this class outside these four, such as the dispatch calls or the setter, still need a look for the same kind of naming. A Robolectric test should pin down a few things. After enabling nested scrolling, startNestedScroll with the vertical axis inside a supporting parent should report a parent. After stopNestedScroll, hasNestedScrollingParent should return false.